In the appointment list, a refreshed or scrolled row can keep parts of whichever row was shown in its place before. A class that is taught or withdrawn may still show the "退课" button, a row without tags may still show a tag line, and a row with more tags may show too few. Each row should show only its own button and tags.

The adapter's bind code sets `function` to VISIBLE in the "1" case but never hides it in "2" or "3". A holder that once showed "退课" keeps the button when it is reused for a taught or withdrawn class. The tag code has the same fault. When `getTally()` is empty, nothing touches `label`, so a previous row's tag line stays. Inside the tally branch, the switch probably hides `labelTwo` or `labelThree` for short lists. Nothing shows them again, so a later row with three tags loses slots. I need to check what cases "4" and beyond do with `function`.

I set `function` to GONE in cases "2" and "3" so each state decides the button itself. I hide `label` before the tally check. That relies on the existing branch making it visible again, which I still need to confirm. Before the size switch I show `labelTwo` and `labelThree`, and the switch hides only what it does not need. A test should refresh a list so that one row moves from "1" to "3" and gains a third tag while another loses its tags. It should then assert that the button is GONE, that `label_three` is visible with the new tag, and that the emptied row's `label` is GONE.